UserEditProfileActivity no longer needs its own ErrorHandler, but its members injector still requires an ErrorHandler provider and writes an errorHandler field on the activity during injection. That keeps an unused dependency wired in and forces the field to stay non-private. Injection for this screen should cover only what the activity actually uses: the analytics and navigator it inherits from the base activity. The sibling user screens are being trimmed the same way, and all of them should stay consistent.

Today the UserEditProfileActivity_MembersInjector holds three providers: Analytics, Navigator and ErrorHandler. In injectMembers it sets the two inherited fields through JldActivity_MembersInjector, then calls its own static injectErrorHandler, which assigns instance.errorHandler directly. Its Javadoc says that direct write is why the field must not be private. Once the activity drops its injected errorHandler, that assignment has nothing to target. The ErrorHandler provider then becomes dead weight in both the constructor and create.

I could keep the provider parameter and simply stop using it. That would leave a misleading signature, and callers would still have to supply an ErrorHandler for no reason. Instead I want the injector to look like the UserBirthdayActivity and UserProfileActivity injectors after the same cleanup. That means only the analytics and navigator providers, create taking two arguments, and no injectErrorHandler method. The ErrorHandler import goes with it. Inside injectMembers the order stays analytics then navigator, and the existing note about fields set before a throwing provider still holds.

Anything that calls create or the constructor with three arguments, or calls UserEditProfileActivity_MembersInjector.injectErrorHandler, will stop compiling. Those call sites, probably in the component wiring, need a look. The activity itself must lose the @Inject on errorHandler, or the field entirely. If the screen still shows errors, it will need another way to get an ErrorHandler, and that is worth checking. A test should pin down that injectMembers calls each of the two providers exactly once, in order, and sets analytics and navigator on the instance.